The cart test class in the `ru.quasafen.android.jobs` package has useful helpers for driving the app: run the looper until a condition holds, open the cart, add a recommended product by name, read a TextView's text, and find the open bottom sheet. They are package-private, so a test in another package cannot reuse them. A new coupon-promotion checkout test lives in `ru.quasafen.android` and needs these same steps. It should be able to use the existing helpers rather than copy them, so the two tests stay in step.

Today `until`, `openCart`, `addRecommended`, `text` and `sheet` in `CartTest` are declared `static` with no access modifier, so only code in `ru.quasafen.android.jobs` can call them. The new coupon test is in the parent package `ru.quasafen.android` and statically imports `until`, `addRecommended` and `text`. That does not compile while the helpers are package-private. Java does not treat a subpackage as part of its parent, so no package-level access reaches across.

I could move the new test into the `jobs` package, or copy the helpers into it. Copying would let the looper-driving loop in `until` drift apart between files. Moving the test would put it away from the other helpers it uses, such as `JobsDSteps`, which is probably in `ru.quasafen.android`. A shared utility class would be cleaner, but it means more churn than this needs. The smallest fix is to make these static methods `public`. `CartTest` itself is already a public class, so nothing else has to change.

I am also making `openCart` and `sheet` public even though the coupon test does not use them yet. They belong to the same helper set, and later tests in other packages will likely want them. Their bodies stay the same, so behaviour is unchanged and the existing cart tests need nothing new. The check is simply that `CouponTest` compiles and runs: its promotions step builds a 600 ₽ cart with these helpers, and the total moves to 750 ₽ once the promotions step is reached.